When editing a store's info in the intelligence detail sheet, the action code field does not reach the server the way the new report expects. The save request sends the field's text as info_code and a separate active_code taken from the loaded store info, so an edited action code is not sent as active_code and the stale value is. The edited action code should be saved as active_code, and no info_code should be sent.

Today getStoreInfo builds the save map with info_id from storeInfo.getSerial(), info_code from the trimmed text of infoCodeEdit, and active_code from storeInfo.getActioncode(). The field starts out showing the action code, but its listener writes edits into storeInfo's info_code. So an edit reaches the request only under info_code, while active_code carries whatever action code was loaded. The new report treats info_code as the action code it sends as active_code, so the server ends up with the old value under the key it actually reads. The fix is to send active_code from infoCodeEdit's trimmed text and stop sending info_code. I considered reading storeInfo.getInfo_code() instead, but the other text fields are read from their views and trimmed, so reading the view keeps one rule. The listener can stay as it is.

Empty input is still sent as an empty string, and region is still left out when storeInfo has none. I update the comments in the listener setup and in getStoreInfo to match. The host sheet now saves when it closes, except when it goes with its activity, while its views still hold their input, so reading the view is still correct at that point. A test should open a detail, edit the action code in the sheet, close it, and check that the saved record's active_code equals the edited text. It should also check that no info_code is sent.